The web pages can send the user from the valuation page to the sell landing, but the hand-off does not continue beyond that. The sell page's script asks for the publish landing with toLandingPubblica, and the publish page's script asks for the valuation with toLandingValuta, on the NativeAppCommands interface. Each of these should close its page and have the main screen open the named page with `from=<origin>` in the URL, just as valuation to sell already does. Otherwise users who start selling or publishing cannot move on to the next step, and the next page cannot tell where they came from.

The existing valuation flow sets the pattern I want to follow. The test logs in through UserProviders.createProfileRepository, taps tab_appraisal, and builds WebViewAppraisalActivity from the intent the main screen starts. It then calls toLandingVendi("valuation") on the EvaluatePropertyCommands object registered as NativeAppCommands. Next it feeds the closed screen's result back into the main activity and checks that WebViewSellPropertyActivity comes next, with its WebViewSellPropertyActivity.Url extra set to the sell path plus `?from=valuation`. The router is the main screen: a web page never opens its sibling page itself. It finishes with a result that names the target and the origin.

The sell and publish pages need the same wiring. The sell funnel's bridge has to finish its activity with a result when toLandingPubblica is called. The publish page, which runs in WebViewSlidingActivity, has to do the same for toLandingValuta. The main screen's result handling then has to recognise these two new targets. It should build the publish URL from publishPath and the valuation URL from appraisalPath, each with `from=` set to the origin the page passed. Those changes sit in the bridges and the main activity, and I still need to check how the existing sell-landing case is dispatched so the new ones slot in beside it. Having a page start the next activity directly would be shorter, but it would split navigation logic across bridges, so I'll keep the main screen as the single router.

One detail about the URLs needs care. For the publish page I assert on the WebView's lastLoadedUrl, so it has to start with the base, then `publish/?from=sell&language=`. That means the language parameter is appended after the origin when the page loads. For the valuation I assert on the intent extra WebViewAppraisalActivity.Url, which should be exactly `valuation/?from=publish`. The existing test shows language being added at load time for the valuation page, so the extra should not carry it.

The new test chains the whole journey in one place. It enables login and the sell feature and sets webViewPath to `sell-funnel/`, plus publishPath and appraisalPath. It taps tab_sell and idles the main looper before reading the next started activity, probably because the sell tab's launch is posted rather than immediate. It checks that the sell URL extra is the base plus `sell-funnel/`. After that it builds each page, invokes the command through its bridge, and passes the result back to the main screen. For the publish page it also asserts isFinishing, to confirm that the command actually closes the page rather than only setting a result.

Two small helpers cut the repetition. The login helper calls the profile repository with RuntimeEnvironment.getApplication() instead of the main activity, because logging in does not depend on any screen and both tests need it. The second helper returns the shadow of the R.id.web_view WebView for a given screen, since every page is inspected the same way. I'll switch the existing valuation test to both helpers so the two tests read alike.

The test has to pin down the things a regression would break. Each command must close its page. The main screen must open the right activity class. The origin must travel in `from`. The configured path must be used, with the language parameter still appended on load. Putting both hops in one test also shows that a page opened by the router can itself route onward, which checking each hop alone would not show.